In the friend feed activity's event handler, the unwrapped event parameter array is held in a local called `obj`. Several branches read it: the personalize custom dress-up case, the Qboss scene-map request and the CustomPlayer music banner update. The name says nothing about what the value holds, so readers have to trace back to where it is unpacked to understand each branch. The local should get a descriptive name so the handler reads clearly. This is part of a wider effort to replace vague names like `obj`, `str1`, `iArr` across the feed code. Behaviour must not change at all.

Today `onEventUIThread` calls `ensureUIInited()` and the superclass handler. It then takes `event.params` as an `Object[]` when it is one, and null otherwise, since the comment notes that params can also be a single object, such as `FloatCacheData` for personalize event 11. The result goes into a final local named `obj`. That local is then read in three places. The first is personalize case 16, which checks that the first element is a `CustomNaviCacheData` and passes it to `feedsHeader.updateCustomDressUp`. The second is the Qboss branch, which on `what == 1` casts the first element to a `Map<String, String>` scene map. The third is the CustomPlayer branch, which checks for `CustomPlayerData` when banner 4 exists.

The name `obj` suggests a single object. What it actually holds is an array that can be null. That is misleading next to the comment about single-object params. I'll call it `eventParams`, because it states both where the value comes from and that it is the unpacked parameter list. I thought about a separate name in each branch, such as casting straight to a typed value, but the one shared local is still needed because the null and length checks come first. Reshaping those conditions would go beyond a rename and could change how they evaluate.

This must stay a pure rename. Every null check, `length <= 0` or `length > 0` bound, `instanceof` test and cast keeps its exact form and order. That preserves the short-circuit behaviour. A null `feedsHeader` still skips the dress-up update, and a non-array param still produces null and skips all three branches. The Qboss cast stays unchecked, as before. I also need to make sure that `eventParams` doesn't shadow a field or collide with another local in this method, and that the anonymous `Runnable` instances still see a final local where they capture anything.

There is nothing else in this file to update, since the variable is method-local. Sibling renames in other feed classes are independent. No new test is needed, but any existing event-dispatch tests should still pass. Those would cover case 16 with a `CustomNaviCacheData`, Qboss with a map and with null, and CustomPlayer for the logged-in uin.